The Print Vendor mailing-response row classes for the error, Code1 reject and confirmation files each carry their own copy of the unique id, VPID and form number fields. Each also has its own accessors, its own check for the required VPID and form number, and its own toString. Any change to those shared fields or their validation has to be made three times, and the copies can drift apart. The three row types should share one definition of the common fields and checks. The comms log text for each row must still include every field of that row type, address included for confirmations.

Today the confirmation row class stands alone. It declares uniqueId, vpid and formNum beside the address fields, repeats their getters and setters, and starts validateData with a fresh list holding "vpid" and "formNum" when those are blank. It then checks addressline1, city and the other required address fields. Its toString lists every field by hand. The Code1 reject class holds the same three fields, the same two checks and the same toString. The error-file class, PVMailingResponseErrorFileData, already has that common core. So the cause is plain duplication.

I'll make the error-file class the base. The Code1 reject class becomes an empty subclass. The confirmation class keeps only its address fields and accessors, and its validateData calls super.validateData() and then adds its address names to the list that comes back. That keeps "vpid" and "formNum" ahead of the address names, as they are now. The catch is toString. The base version appends only uniqueId, vpid and formNum, and the toString text becomes the comms log entry's XML text. If I dropped the confirmation override without other changes, the address would vanish from that text. I could keep an override in the subclass. Instead I'm switching the base to ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE, so subclass fields show up on their own and no class needs its own toString. The prefix stays the runtime class's short name, but field order follows reflection rather than the hand-written order. Anything that parses that text probably needs a look.

Code that builds or casts these rows through the accessors should still work, because the setters are now inherited. Tests should check that a confirmation row missing vpid, formNum and address fields reports all of them in order. They should check that its toString contains the address values, and that a Code1 reject row validates exactly as before.